Textures and stages used by Boss2 are never released. Each time the boss throws a new snowball or lays new thorns, the previous object is dropped without freeing its resources. When the boss itself goes away, its own stage and sprites also stay in memory. Over a long fight, or after repeated fights, native memory keeps growing. All of these resources should be freed once they are no longer used.

Boss2 replaces snowballBoss2 with a new SnowballBoss2 in turn 3. It does the same during the climb in turn 4, which canUse limits to once per climb. It creates a new ThornBoss2 once per cycle, when the boss reaches the left edge. In each case the old reference is simply overwritten. Each of these helpers owns a Stage and a texture, so every replacement leaks GPU memory. Boss2 has no dispose of its own, so stage, spriteMan, the two snowball sprites and spriteLife are never freed either.

SnowballBoss2 and ThornBoss2 are getting dispose methods that go through Game.disposeStage. That helper is being used by the other screens and enemies as well. My plan is to dispose the old instance just before each reassignment, with a null guard because the first snowball or thorn has nothing to free. I will also add a Boss2.dispose that releases its own stage and sprites through the same helper, plus whichever snowball and thorn are live. Reusing one instance would also avoid the churn. I'm not doing that because both constructors take a type or size argument and set up physics, and disposing before replacing is the smaller step.

I still need to look at whoever owns Boss2 and make sure it calls Boss2.dispose. I should also check whether disposing a helper removes its Box2D body, since that is not a texture resource. A test should check that each replacement disposes exactly the previous instance, and that calling dispose with no snowball or thorn yet does not throw.